The class info screen's teacher click listeners still expect the old DDTeacher model. The class teachers list is being moved to DDUserProfile, so these listeners have to take and hold a DDUserProfile. They also have to keep binding one teacher to each row and pass that same teacher back to MyClassInfoActivity when the row is clicked.

TeacherClickListener is a small View.OnClickListener. At creation it fixes one MyClassInfoActivity and one DDTeacher, through a private constructor and a public static create factory. There is also a private newListener helper that does the same thing. The activity is switching its teachers backing list, the getClassTeachers callback and showTeacherActions to DDUserProfile. So this listener's field and signatures have to follow, or it cannot be constructed from the new list. I am changing the import, the field, the constructor, create and newListener to DDUserProfile, and nothing else. I keep the per-row instance design, because the binding works like a closure and that does not change.

The sibling listeners (action, delete, edit, view) need the identical type swap, and they are getting it together with this one. Other callers, and ShowClassInfoActivity, which receives the list as a Serializable extra, probably need a look. The activity comments that every entry must be serializable at runtime, so I should confirm DDUserProfile is. A test should check that clicking a row hands the activity the exact DDUserProfile bound at creation.